The settings screen turns a dotted version string into an integer for comparing versions, but short parts get their zeros added on the wrong side. So "1.2.10" becomes a much larger number than intended, and update checks misjudge which version is newer. Each part should keep its numeric value when padded to three digits.

Right now the method in SettingFragment splits a version into firstStr, secondStr and thirdStr. It pads any part shorter than three characters by adding "00" or "0" after the digits. Then it concatenates the three parts and runs Integer.parseInt. Adding zeros after the digits multiplies the value, so a part of "2" turns into 200 while "10" turns into 100. The ordering inside a component therefore breaks: 1.2.x comes out greater than 1.10.x. The fix is to put the zeros in front, which is ordinary zero-padding to width three. That keeps each component's value and lets the concatenated digits compare correctly. Changing only the side of the padding keeps the existing length checks and the int return.

Some edge cases stay as they are. A part with three or more digits gets no padding, so a four-digit component would still shift the others. Leading zeros in firstStr just vanish in parseInt, which is fine. A test should pin that "1.2.3" yields 1002003 and that "1.2.10" sorts below "1.10.0".